The Room DAO function blocks, such as ConversationEntryListBlock, type the value they receive in invoke as s7.a_2. That name says nothing about the value. It should be typed as the androidx SQLite connection it really is, so the DAO code is readable and stays consistent with the Room/SQLite APIs.

ConversationEntryListBlock.invoke casts its Object input to s7.a_2 and names the local "continuation". The comment says selector 0 inserts every entry in the captured list and any other value deletes them. The value is probably the connection that the insert and delete helpers run on. The other blocks pass the same input to methods named things like readConversationsOnConnection. The unclear type hides that. I am retyping the cast as androidx.sqlite.SQLiteConnection and adding the import. I am keeping the local name, the selector switch and the captured-list behaviour as they are, so the only thing that changes is the declared type.

The cast has to match the parameter types of the DAO helpers this block calls. Those signatures probably also need to take SQLiteConnection, and that still needs a check. The same swap has to happen in the sibling blocks, in the continuation blocks that store the value as a field, and in the Kotlin ActionLambda branches. Otherwise compilation fails, or a ClassCastException shows up at runtime. A test should pin down that a real SQLiteConnection passed to invoke reaches the insert path for selector 0 and the delete path for any other value.